The map screen needs the signed-in user's current reservation and the vehicle behind it, and both should update as they change. The payment store, which screens use to read session state, exposes neither today. Consumers should be able to observe both through the store.

Right now the PaymentStore interface offers flows for payment state, general config and region config, plus other session reads. It has nothing for reservations or vehicles. The map view model already works with a UserReservation map item that wraps a Vehicle. So I add two members to the interface: reservation(), a Flow of a nullable UserReservation, and vehicles(), a Flow of a list of Vehicle.

Having the store expose these lets consumers depend on one interface. The alternative is for each one to reach into the user model and the vehicle repository by itself.

AppSession is the implementer. It derives the reservation from the user's reservations map by taking the first entry and copying its key into the id. It derives vehicles by switching to the repository's vehicle stream.

There are edge cases. With no user, or with no reservations, the reservation is null and the vehicle list is empty. A missing vehicle should also give an empty list, not null. Any other PaymentStore implementations, fakes in particular, probably need the two members too.

Tests should pin down four things:
- The id is taken from the map key.
- The empty list appears when there is no reservation.
- The vehicle flow follows a change of reservation.
- The vehicle flow follows updates to the vehicle itself.